The spinner adapter for the collection picker works, but it is hard to read and risky to touch. Parameters are named i, i2, i3 and z. The layouts are passed as raw integers. The typeface style is a bare 1 or 0. Items are cast to SpinnerItem even where the list already says what it holds. Anyone changing how headers or collections render has to guess what these values mean. I want the adapter to read clearly: meaningful names, the framework's named layout and style values, and no needless casts. What users see must stay exactly the same.

Right now the adapter maps positions straight to ids in getItemId with an explicit long cast. getItem and isEnabled index into items, and isEnabled casts the element to SpinnerItem before comparing its kind with SpinnerItemKind.HEADER. bindItemView inflates a layout passed in as a plain int, or reuses the recycled view as a TextView. It sets the text to the collection name for COLLECTION rows and to the label otherwise. For dropdown rows it also sets the typeface style and picks between the saturated and pale text colours. getDropDownView passes 17367049 and getView passes 17367048 as the layout, with a true or false flag.

None of this is wrong in behaviour. The need is purely legibility. The numbers 17367049 and 17367048 are the framework ids for android.R.layout.simple_spinner_dropdown_item and android.R.layout.simple_spinner_item. The style values 1 and 0 are Typeface.BOLD and Typeface.NORMAL. Writing them by name documents intent, and it stops anyone from "fixing" a number into the wrong layout. The parameters get names that say what they are: position, layoutId and dropDown, and the local i3 becomes kind. getItemId can return position directly, since int widens to long on its own.

Removing the SpinnerItem casts in isEnabled and bindItemView depends on items being declared with the element type. It probably already is, because spinnerItem.kind is read without trouble elsewhere, but I still need to look at the field declaration before dropping them. If it turns out to be a raw List, I would have to type it rather than keep the casts. I am not switching to a ViewHolder pattern or restructuring bindItemView. The root view is itself the TextView, so a holder adds nothing, and a restructure would widen the change beyond a behaviour-preserving cleanup. For the same reason I am leaving getColor and the userCollection.booleanValue() call as they are.

The only new dependency is the import of android.graphics.Typeface. Resolving android.R.layout needs the fully qualified name, because the file already refers to the app's own R for the colour resources. Using bare R.layout would resolve against the app package and either fail to compile or pick up the wrong resource. Nothing outside this file has to change, because every public method keeps its signature apart from parameter names.

Because this is meant to be a no-op, a test should pin down the current behaviour before and after the edit. getItemId should return the position. isEnabled should be false exactly for HEADER rows. Dropdown views should use simple_spinner_dropdown_item, with header text in bold and everything else normal. The saturated colour should apply only to COLLECTION rows whose collection is a user collection. The closed view should use simple_spinner_item and set no typeface or colour. COLLECTION rows should show the collection name and other rows their label. A recycled view passed back in should be reused rather than inflated again.